The allocation type selector included in the spot exchange order area has had its view IDs renamed in the shared layout. The arrow is now `arrowIcon` and the label is `typeText`, replacing `ivArrow` and `tvAllocationType`. The controller still refers to the old IDs, so it no longer builds. Update it so the selector keeps working as before: the label opens the dialog, the arrow rotates, and the text shows the chosen type.

Right now `ExchangeSpotController` reaches into `area.allocationTypeContent` through the generated binding fields `ivArrow` and `tvAllocationType`. These are used in four places. `showAllocationTypeDialog` rotates the arrow up when it opens `AllocationTypeSelectDialog` and rotates it back down in the dismiss listener. `observeSegment` writes `SegmentUtil.allocationTypeName(viewModel.allocationType())` into the label whenever `allocationTypeLiveData` emits. The setup code wires a safe click on the label to open the dialog. Because the included layout now names these views `arrowIcon` and `typeText`, the generated binding exposes those names instead, and every old reference breaks.

I could put the old IDs back in the layout, but the rename is presumably intentional and possibly shared by other screens, so I'll follow it here. I'm only changing names; the rotate up/down pairing, the click handler and the observer logic stay as they are. I should still search the project for any remaining `ivArrow` or `tvAllocationType` uses tied to this include, since other controllers may need the same update. For testing, compiling is the main check. After that, confirm that tapping the label opens the dialog, the arrow returns to its resting position on dismiss, and picking a type updates the label text and refreshes the sub-order summary.